The analytics helper's private tracking-ID constant is misspelled as "traking", and so is the comment beside the "tid" parameter. Fix the spelling so the code reads cleanly and can be found by search, with no change in what gets sent.

The class keeps a private static final field, trakingId, holding the tracking ID. It is read in two places. One is the hit-building method that puts "tid" alongside "cid", with a comment that says "Traking id". The other is the end-of-session method, which sends a screenview with sc=end. The name is only a typo, but it makes the field hard to find when searching for "tracking". The same cleanup is going on elsewhere, for example the misnamed vertWithoutPrecision variables that actually hold fragment source.

Because the field is private, renaming it to trackingId and fixing the comment only touches this class. I still want to search the project for the old spelling to be sure nothing else refers to it. The value and the parameter key "tid" stay exactly as they are, so the request payload does not change. No new test is needed beyond confirming that the code compiles and that "tid" still carries the same value in both methods.